The shared view-inspection helper for Robolectric tests is called HomeViews. The name suggests it belongs to the home screen, but tests across the app rely on it: coach lists, coach search, trip search and empty pages, as well as the home and destination tabs. A new reader of these tests is misled about what the helper covers and where it may be used. The helper should have a name that says it works on any screen, and every test should refer to it that way, with no change in behaviour.

Right now the destination tab tests call HomeViews.texts(tab) in three ways. They wait until "崇礼单板周末营" appears and the local coach RecyclerView has as many children as the index response has headImage entries. They check that "万龙滑雪场" appears, and that both "北大湖双板入门" and "南山约滑" appear. The location test also waits for "北大湖双板入门" on the smartrefresh view. Other test classes call the same helper for texts, withText and clickRow, on views like CoachListActivity's recycleview, SearchCoachActivity's filter panel and OtherTravelSearchActivity's rows. None of these is a home view, so the name no longer fits.

The fix is a plain rename of the class to Screens in the com.zalnelin.snowgods package. Its methods and their signatures stay as they are, so only the class name changes at each call site. Since this is in-house test support, I'd rather not keep a deprecated HomeViews alias that forwards to Screens. An alias would leave two names for the same thing, and new tests would keep using the old one. Screens is broad enough to cover any activity or fragment view tree, and it matches the short names of Accounts and Waits.

In this file I swap the import and change every HomeViews.texts call to Screens.texts. The import goes after R so the alphabetical order still holds. Every other test that imports HomeViews also has to change, and that includes test files I haven't opened yet. A project-wide search for the old name should come back empty before I finish. There is no new behaviour to test. The existing suites compiling and passing unchanged is the proof that the rename kept the same semantics.